The refund application screen no longer builds against the updated shared view-model and dialog helpers. The result lookup for "add_refund_apply" has to declare its payload type, and the dialog's show call uses a callback name that no longer exists. The screen needs to compile again with no change in behaviour.

In RefundApplyActivity, the observer for "add_refund_apply" calls findByLiveData with only a key and then finishes the activity. Other screens are being moved to pass an explicit type argument, such as findByLiveData<String>, findByLiveData<OrderDetailBean> and findByLiveData<ValidateCode>. So the lookup is probably generic now and can't infer its type from a lambda that never reads the value. Sibling results that return no data, like "order_cancel" and "update_password", use String, so I'll use String here too. The observer only calls finish(), so the choice of type has no effect at runtime.

The dialog is built with setCancelable, setRadiusViewBackground and setView. Its show call passes a lambda named bindSubClick that receives the view and the dialog and styles tvLogin. That parameter has probably been renamed to result in the dialog helper, so I'll rename the argument and keep the lambda body as it is. A compile check is the main test. It is also worth confirming that a successful apply still closes the page and that tvLogin still gets its main_color fill and white stroke.